The home screen's view-state reducer still depends on the project's own coroutine and collection helper types instead of the Kotlin standard library and kotlinx.coroutines ones. Other coroutine classes are moving to the real library types, and this reducer has to follow so the project compiles against one set of types. Its `invoke` entry point must accept the standard continuation type. Every lookup of "the game at an index" must keep its current behaviour: the game if the index is in range, null otherwise, including for an empty list. The home UI's selection and media display depend on those lookups.

`ViewStateReducer` implements `CoroutineScope3`. Its `invoke(Object, CoroutineContinuation)` picks one uiState update by `$arity`. Several branches resolve a game from a list with `CollectionsKt.getOrNull`, passing the index first and the list second. That happens for the selected game before a list swap, for the game at the recomputed index `i2` in the new list, for `game3` resolved once before the media retry loop, and for `game4` in the branch that only reports a view event. The comments say the `i2` media lookup must come out null when the new list is empty, so "null when out of range" is part of the contract and has to survive.

The need comes from the move to library types that is under way in the sibling classes. `MultiTask` and `BackgroundTask` are switching from `ContinuationImpl3` and the local continuation to `SuspendLambdaBase`, `Function2` and `kotlin.coroutines.Continuation`. `StateReducer` is switching to `MutableStateFlow` and `Unit.INSTANCE`. Here I change the `invoke` parameter to `Continuation` and import it, along with `Unit`, `MutableStateFlow` and `kotlin.collections.CollectionsKt`. The library's `getOrNull` takes the list as receiver first and the index second, so each call has to swap its arguments. I am deliberately not adding an adapter that keeps the index-first order. The swap is mechanical, and an adapter would keep a second convention alive that the rest of the project is dropping. Because the two arguments have different types, an unswapped call will fail to compile rather than misbehave quietly. I will check all four sites by hand, plus any others in the file beyond the hunks I touch.

The edge cases are the bounds. A negative index, an index at or past the size, and an empty list must all give null. Then `l` stays null in the first branch, `media` is null for `game2`, and `game4` is null in the event branch. The `game3` lookup reads `selectedGameIndex` from a fresh `getValue()` but takes `games` from `homeUiState2`. I keep that pairing exactly as it is and only reorder the arguments. I will still need to look at whether `CoroutineScope3` and the callers that invoke this reducer expect the new parameter type. The interface probably has to move in step with the sibling classes.

A test should pin down game resolution across the branches. With a valid index, the lookup returns that game's id and media. With an index equal to the list size, or on an empty list, the result is null and the media is null. A swapped-argument mistake would then show up as a wrong or missing selection, not slip through.